The small "more" pop-up menus across the app's screens and adapters each call the shared bottom pop-up with different method names, so they don't agree and won't build. I want one consistent pop-up that every screen uses the same way. It should open below its button, or above it when there is no room, and close on an outside tap.

In this quiz-list activity, the title-bar image click calls setAnchorPosition and then showAtAnchor on popupWindow. The factory method calls setPopupBackground with R.mipmap.popup1. Other callers use different names for the same steps: setAnchor and showAt, setOffsetMode and showPopup, and setBackgroundRes or setBackgroundResource. No single BottomPopupWindow can satisfy all of them. I could add aliases for every variant, but that keeps the confusion. I would rather define one small PopupWindow subclass and move every caller onto it: setBackgroundImage, setAnchorMode with PopupAnchor.AUTO_OFFSET, and show(anchor). The project has more call sites, and those probably need the same rename.

The pop-up's height is given in the constructor, here from adp_net_textsize_100, and the flip-above check depends on it. It compares the anchor's screen bottom plus that height against the visible frame's bottom. If the mode was never set, show should just drop down below the anchor. A test should pin down three things: an anchor near the bottom of the screen opens the pop-up above it, one with room opens it below, and tapping outside dismisses it.